The fetch-limit test checks that a site cannot hold more than the allowed number of staged fetch tickets, but nothing checks that this cap belongs to one site session. A freshly opened site should get a full allowance, and that should be pinned down.

Today the test begins `NappFetchPolicy.MAX_IN_FLIGHT_PER_SITE` fetches on one site without sending them. It then asserts that the next `napp.fetch.begin` fails with "Too many fetches at once", and it stops there. That proves the cap is enforced, but a counter that was global, or that stayed tied to the bridge after the site changed, would pass just as well. The name "per site" promises more than the test checks.

I'll keep the exhausted site as it is, with its staged tickets still held. Then I'll reopen a site through `openSite(main.getBridge(), main)` on the same bridge and call begin again. It should return a ticket string of length 36, probably a UUID. Asserting on the length, not on an exact value, keeps the check independent of how tickets are generated. If the count carries over, this call fails with the same error, which is exactly the regression I want to catch. I'll also begin one more ticket and abort it with `napp.fetch.abort`, so the new site doesn't leave extra work in flight and abort is exercised on a new session. Only the test changes.